Several Javadoc comments in the resource constants class describe the code wrongly. They say some names are shared between resource types: yuan as both a drawable and an R.id, select_item as both a layout and a view id, and start_comparison and select_phone_model as both id and string entries. The constants they sit on, item_env_icon, item_content and listitem_comparison, are not named that way. Readers who trust these notes get confused about which resource a name points to. The comments should describe only what the constants actually are.

The class holds nested constant groups for drawables, ids and layouts, with explanatory Javadoc above some entries. The drawable yuan has a note saying yuan is also an R.id name with value 2131296421. In the id group, 2131296421 is held by item_env_icon, not yuan, and the comment there still claims "yuan and yuan_layout are entries 0xA5 and 0xA4." In the same way, a note above item_content (2131296590) talks about select_item, and the layout listitem_comparison (2130903112) has a note naming select_item. So the comments describe name clashes that do not exist among these constants. The note above recover_retest also lists start_comparison and select_phone_model as id names that clash with strings. Those probably no longer appear among the ids either, but I still need to check that.

I'd rather fix the text than rename constants back to match the comments. Other code probably refers to item_env_icon, item_content and listitem_comparison, and the values are what count at runtime. The yuan drawable comment keeps its offset arithmetic (273 added to 2130837504 gives 2130837777) and loses the clash sentence. The 0xA5/0xA4 note is reworded around item_env_icon. The two select_item notes carry no other useful information, so I delete them entirely.

For recover_retest, I keep manual_stop and game_interrupt_explain, since the note still says they also name R.string entries. I should confirm both are really present in the string group. No numeric values change, so nothing that behaves differently needs a test. A quick review that each remaining comment's names and numbers match the constants beside it is enough.